When a picked file is copied into the app's cache, the file descriptor opened on its content URI is never closed, whether the copy succeeds or fails. Each attachment can leak an open descriptor. The descriptor should always be released once the copy finishes or is abandoned.

Inside withContext(Dispatchers.IO), saveFileToCache opens a ParcelFileDescriptor through contentResolver.openFileDescriptor(uri, "r") and throws IllegalStateException if that returns null. It then uses the descriptor to copy into the "IMFileCache" directory under cacheDir. The catch block prints the stack trace and returns null. Nothing ever closes the descriptor. It is a local val inside the try, so even the catch cannot reach it. A MIME type with no known extension makes the copy get refused, and any exception mid-copy also skips cleanup. Both paths leak.

I'll move the declaration above the try as a nullable var and close it in a finally block, so every exit path is covered, including the null-descriptor throw. Wrapping the close in runCatching stops a failing close from replacing the result or escaping past the catch. I could restructure the code around .use { }, but the early returns and throws make that more invasive. A test should check that the descriptor gets closed both after a successful copy and after a refused or failing one.